The logistics screen crashes when the logistics lookup succeeds but returns no parcels, or a null parcel list. Instead of crashing, it should show the empty-state view and still load the recommendation list, so users with no shipment data see a sensible page.

Right now `lookLogisticsSuccess` assumes `mData.getData()` holds at least one parcel. It hides `mLlEmpty`, shows `mLlParcel` and `mRlContent`, and then reads the first element. An empty list therefore throws on `get(0)`, and a null list fails the same way, before any view is filled. The doc comment even admits this assumption. A successful response with no parcels is a valid case, so the screen should not depend on there being one.

I'll add an early guard at the top of the method for a null or empty list. It makes `mLlEmpty` visible, hides `mLlParcel` and `mRlContent`, calls `mPresenter.payFinishCommend(2)` so recommendations still load, and returns. I'm not scattering null checks through the rest of the method, because one guard keeps the normal path unchanged. I'll also rewrite the doc comment to describe the new behaviour. I still need to check that the non-empty path also ends up requesting recommendations, so both cases match. A test should cover three responses, null, empty and one parcel, and check which views are visible and that nothing throws.